The smithy building no longer lines up with the rest of the code base. It still loads its dark smoke particle effect from an older atlas holder, and its progress bar reads the duration and icon type from members of the energy task and speed-up level that have since been renamed. Other buildings, spells and units now get their particle atlas from the single shared assets holder. The smithy should do the same and read the current task and level members, so that it compiles and shows the correct progress bar and icon again.

Right now SmithyBuilding imports AtlasCache and passes AtlasCache.getInstance().getAtlas() when it lazily loads the "gfx/particleEffect/darksmoke" effect. Its progress logic runs while EnergyManager or SpeedUpManager is active. It takes the total from getTask().getDuration() or getCurrentLevel().getDuration(), and it builds the icon name as "soldier" plus getTask().unitType or "spell" plus getCurrentLevel().type. The files around it now use Assets.getInstance().getAtlas(): FreezeSpell, CollectibleActor, StorageBuilding, KamikazeUnit and Building. That points to the various atlas holders being merged into Assets. The smithy is one of the callers still left over, and the task and level accessors it uses look renamed too.

The fix is a direct swap. I import garteto.battle.Assets in place of AtlasCache and load the smoke from Assets.getInstance().getAtlas(). The energy total becomes getTask().getUpgradeTime() and the speed-up total becomes getCurrentLevel().getUpgradeTimeValue(). The icon suffixes come from typeId and spellKey. I'll check that these return the same quantities as before, in the same unit as getRemaining() and getRemainingCount(). The elapsed value is still total minus remaining, so the bar still starts partly filled after a resume. The icon names still follow the prefix-plus-type rule, for example "soldier3". I'm keeping the structure as it is, including the null-guarded one-time smoke load and the EnergyManager-first branch order. I'm not adding a compatibility shim for the old holders, since the other callers already point at Assets.

Other callers of AtlasCache, getDuration, unitType and type still need a check before any of those go away. A test should pin down two things. First, with EnergyManager active, elapsed equals getUpgradeTime() minus getRemaining() and the icon is "soldier" plus typeId. Second, with only SpeedUpManager active, the spell path does the same.